The sort and filter popups that open from the sort bar are the wrong height. On the promotion product list, the sort popup should fill exactly the part of the page below the sort bar. It should cover the list and leave the bar visible, so that tapping where an option such as 销量 appears actually picks it. The search results page has the same sort, brand and filter popups. There, sorting by sales, filtering by a brand and resetting that filter, and filtering to promotion goods should all change the results as expected. None of this is covered by tests yet.

HomePopWindow sets its own height in showAtLocation. Right now it takes the bottom of the window's visible display frame and subtracts the bottom of the global visible rect of the rootView it was built with. Its doc comment treats that rootView as the sort bar. So the popup's height depends on the window's display frame, and on the assumption that every caller passes the bar as rootView. That is fragile. The display frame is not the page: anything below the page, or a differently sized window, makes the popup taller or shorter than the space under the bar. The popup then ends up misplaced, and a tap on an option's visible text may not reach it.

I want the height to come from two views the popup already knows about. The parent handed to showAtLocation is the sort bar, and rootView becomes the page. The height is then the page's visible bottom minus the bar's visible bottom. Both values come from getGlobalVisibleRect, so they share one coordinate space. I could keep using getWindowVisibleDisplayFrame and only change which view counts as the bar. That would still tie the popup to the window and not to the page it is meant to cover, so I am dropping it. If parent or rootView is null, or either one is not visible, I leave the height the constructor set. I do not compute a bogus value in that case. The class comment needs to say the same thing.

Since rootView now means the page and not the bar, every place that builds a HomePopWindow needs a look. Each one has to pass the page as rootView and the bar as the parent to showAtLocation. If a caller still passes the bar as rootView, the height comes out at zero or less. I also still need to check whether the search page's sales sort, brand filter and promotion filter already behave correctly, or need fixes of their own before the tests can pass.

For the tests, I am pulling the promotion list setup into a promotionList helper. It saves store info, opens the promotion P102 through RisoRouter, and waits until two rows including 鲜牛奶 950ml are showing. The existing test just calls it, and the new popup test builds on it. A popup helper waits for Robolectric's latest popup window to hold a view with the given text, and returns that popup's content. I am generalising first into at, which checks the row at any adapter position, so the sales-order test can look at position 1.

The popup height test measures the searchView bar's location in the window. It asserts that the popup root's height equals the decor view's height minus the bar's top minus the bar's height. That pins the popup to the page below the bar. It probably assumes the page reaches the bottom of the decor view. Then it taps where 销量 shows and checks that the bar now displays 销量. That proves the popup is laid out where it appears.

The search tests pin down behaviour from the seeded data. Searching 奶 gives three rows, and a sales sort puts 原味酸奶 200g at position 1: it sold 2, which falls between 鲜牛奶 at 4 and 纯牛奶 with none. Searching 园 gives five rows. Choosing 南园 and confirming drops that to three, and 重置 brings back five. Filtering 奶 to promotion goods leaves two rows and none of them is 原味酸奶.